The floating debug overlay is supposed to appear in the middle of the screen, but it shows up shifted toward the lower right. Asking whether it is visible can also crash when the overlay view does not exist yet. The overlay should open centered, and the visibility query should not fail.

Right now, after addView, I set params.x and params.y to half the display width and half the display height, then call updateViewLayout. Those coordinates probably put the window's top-left corner at the screen center rather than centering the window itself, so the overlay sits toward the lower right. To center it I subtract the window's own size from the display size before halving. A width of MATCH_PARENT is not a positive pixel count, and in that case the window already spans the width, so x should be 0. That is why I check params.width > 0 and not just subtract it. For y I use params.height directly, which assumes it is a real pixel value. I still need to confirm where params.height is set.

getVisible calls mFloatingPointView.getVisibility() with no null check. Callers that ask before the view is created, or after it is torn down, probably hit a null pointer. I will return View.GONE when the view is null, since a missing overlay is effectively not shown.

Tests should check that a fixed-size window ends up centered, that a MATCH_PARENT width gives x of 0, and that getVisible on a null view returns GONE.